In the help assistant, the "Talk to a person" offer under a confident answer is built from our own plain row: a "Still stuck? Someone from support can help." line and a generic button. It looks and reads differently from the help kit's standard "Talk to a person" action used elsewhere. It should be that standard action and should still hand the conversation over.

Right now PersonPromptContent.e wraps a column from HelpChatRows. The column holds a secondary-colored "Still stuck?" line and a HelpChatRows.button labelled "Talk to a person", whose click calls actions.handOver with the scope, nav, haptics, entries, busy, problem, busyLine, answeredBy and chatMessages. Those strings are hand-written, while the help kit already has its own styled "Talk to a person" content, FormsActionContent kind 16. Nearby screens are moving to the kit's pieces too: the home section's button, the session state row and the rating area. Keeping this one custom would leave the assistant screen inconsistent and the text out of the kit's resources.

I replace the column with MaterialKt.button, passing FormsActionContent built from colors cast to ThemeColors with kind 16, and I keep the same handOver lambda. The "Still stuck?" line goes away, because the given action carries its own presentation. The class comment needs updating to match. A test should confirm that the button is there with its kit label and that tapping it still calls handOver exactly once with the same state.